Several service-provider interfaces, including BroadOrderServiceProvider, mark nullability with unclear annotation names imported from androidx.annotation that do not read as Nullable or NonNull. Their contracts should carry the standard androidx Nullable/NonNull annotations, so readers, lint and Kotlin callers see the intended nullability.

In BroadOrderServiceProvider, handleFragmentIntent annotates its fragment and intent parameters, and getFilterSettings annotates its return, with sixtysevenvuqxph and sixtysevenpqaufzg imported from androidx.annotation. These names say nothing about their meaning. Probably the compiler or nullness tooling does not treat them as the real annotations, so the interface contract is unclear. I have to work out which name means which. In RecordServiceProvider, the comment on getRecordSession says it is "never null by its annotation", and that getter uses sixtysevenvuqxph. The same comment says getServingProvider and getRecordConfig may return null, and those use sixtysevenpqaufzg. The logFull comment also says its sixtysevenpqaufzg parameters may be null. So sixtysevenvuqxph means NonNull and sixtysevenpqaufzg means Nullable.

I keep the meaning as it is and only swap in the real names. That makes the fragment NonNull, the intent Nullable, and getFilterSettings NonNull. The fragment type sixtysevenkmnjymq is also unclear, but it is a separate matter, so I leave it alone. The same rename has to reach the other interfaces and implementations that use these imports, such as OrderSelectorServiceProvider, RecordServiceProvider, PushManager and PushReceivers. A check should confirm that the project compiles. It should also confirm that lint or Kotlin callers now see the intent parameter as nullable and getFilterSettings as non-null.